Several names in the tile and dialog code are misspelled or say the wrong thing, and that makes the code harder to read and search. The tile flag that marks a tile as already handled during a shuffle is spelled "Procesed". Position results in the tile area sit in variables called "cpi", which says nothing about what they hold. In the ad dialog, the "remind me later" label is named as a pause button. I want these names corrected and made to describe what they hold, with every place that uses them kept in step. Gameplay behaviour must stay exactly as it is now.

In the tile area, p_findRandomPos starts at a random cell (the row from g_Rnd3(3.0f), the column from g_Rnd3(5.0f)) and walks the grid until it comes back to where it began. It returns a c_PointInt. With avoidSameId false, that is the first empty cell it finds. With avoidSameId true, it is the first occupied cell whose m_picId is different from the one given. If nothing fits, it returns null. The result lives in a local called cpi, and callers use the same name: p_addSyllableFrom and the shuffle loop that swaps tiles sharing a picture id. The shuffle marks each moved tile with c_Tile's m_isProcesed. A second pass over the 3×5 grid then clears that flag on every non-null tile.

None of this is a logic bug. The problem is naming. "Procesed" is a typo, so anyone searching for "processed" misses the field, and "cpi" is an opaque abbreviation. I will rename the local to pos everywhere it appears and rename the field to m_isProcessed on c_Tile. Because that field is shared, its declaration has to change in c_Tile, and both the reads and writes in the tile area have to follow. I still need to search the project for any other users of m_isProcesed, since any I miss will break compilation. I am renaming rather than adding a new field and keeping the old one, because two flags would drift apart. I also leave the algorithm alone. The wraparound walk and its stop condition (x==startX && y==startY) are not part of this task.

I am tidying other files in the same pass. c_AdDialog's m_pauseButton is really the "remind" label, built from c_TextManager.m_remind and reporting button index 1. I will rename it m_remindButton, keeping its creation, positioning and hit test the same. Locals in c_AccelerateAction.p_doStep and in the dialog constructor that use an f_ prefix will move to the t_ prefix used elsewhere in those files. Their values and the arithmetic stay exactly as they are.

These are pure renames, so the checks are about behaviour being unchanged. p_findRandomPos should still return null on a full grid when avoidSameId is false. It should return only cells whose id differs when avoidSameId is true. The shuffle should still move each same-id tile at most once per call, and after the call every tile's m_isProcessed should be back to false. Tapping the remind label should still hide the dialog and send index 1 to the callback. A clean build is the main check that no old name remains.